On narrow screens the button rows are squeezed. In the photo screen the three buttons (save among them), and in the puzzle screen the bar with the View button, do not all fit on the display at full size. Buttons get shrunk or pushed past the right edge, and users can't reliably see or tap them. All buttons should fit at their natural size.

In PhotoTest the test checks only that the shown image matches the sprite decoded from assets. Nothing pins down the row that holds the save button, so a layout can push a button off the right edge or scale it below its drawable's size and the test still passes. PuzzleTest has the same gap. It triggers the View button with performClick, which works even when that button sits off screen. The real fix probably lives in the layout XML or the button drawables, so that part still needs a look. Here I only need to pin the result.

For the photo screen I get the row as the parent of R.id.save. For each of its first three children, cast to ImageView, I assert that getRight() is at most the display's widthPixels. I also assert that getWidth() equals the drawable's intrinsic width, which catches squeezing as well as overflow. The puzzle test gets the right-edge check on all four bar items and the width check on the last three, plus a real touch at the View button's centre instead of performClick.